The dialog ViewHolder's click-listener setter is named setOnClickListener2, an unclear name that hides what it does and makes WechatDialog's cancel and copy buttons read oddly. Give it the normal setOnClickListener name so dialog code is easy to read and maintain. Click behaviour should not change.

Right now WechatDialog wires its two buttons, iv_cancel and btn_copy, through holder.setOnClickListener2. That method on ViewHolder just looks up the view by id and sets the listener on it. Nothing about it needs the "2" suffix, and it is unclear why it has one. I'm renaming it to setOnClickListener on ViewHolder itself rather than adding an alias next to the old name. An alias would leave two names for one operation. The method body stays as it is, so the cancel button still dismisses the dialog and the copy button still does what its listener does.

Because this is a rename, every caller of setOnClickListener2 has to move to the new name in the same change, or the build breaks. WechatDialog is the caller I know of. Other dialogs probably call it too, and I'll search the project for the old name to be sure. In the same pass I'm doing related readability cleanups in nearby dialog code. BaseNiceDialog gets named constants in place of the raw numbers 1, 80 and -2. PicCommentAdapter's currentUserId becomes authorId, since it holds the id of the user whose comments get the author label. I'm also inlining a couple of temporaries in DisplayUtils and in ConfigurableDialogFragment's listener restore. A test should confirm that tapping iv_cancel still dismisses WechatDialog and that btn_copy still fires its listener.